The shared-preferences helper's string-saving method is called `putString2`, and a string utility is called `isEmpty2`. The "2" suffix carries no meaning and makes call sites read oddly. Both should use plain names, and every caller, including the registration fragment that saves account and password fields, should keep working.

`PrefsStore.putString2(key, val)` returns early when the key is empty and otherwise stores the value. There is no other `putString` beside it that the suffix would distinguish it from, so the name only adds noise. `saveAccountPsd` in `RegFrag` uses it three times to store the trimmed text of the username, password and password-copy fields. `AgHySDK` uses it to store `device_id`, and `HeartbeatTask` uses it for the elapsed session seconds. `SdkUtils.isEmpty2` has the same problem. I'm renaming the methods rather than adding aliases, so there aren't two names for the same behaviour.

While I'm in `HeartbeatTask`, its `PrefsStore` field is called `reporter`, which misdescribes it, so I'm renaming that to `prefs`. Behaviour must not change: the same keys and trimmed values are saved. I still need to search the whole project for any remaining `putString2` or `isEmpty2` callers, since a missed one will fail to compile. The build compiling is the main check, and a simple save-and-read test for the `ACCOUNT`, `PSD` and `PSDCOPY` keys would confirm the values are unchanged.